The Robolectric UI tests build their MainActivity compose rule separately in each test class. The waits in the stubbed tests check conditions without letting the app's effects, frames and main looper run first. All test classes should get the app under test the same way, and waits should reliably see the app's work finish.

Today AppTest builds its own rule with createAndroidComposeRule<MainActivity>(), and StubbedTest does the same. StubbedTest's waitFor and waitForUntitled call rule.waitUntil with a 10-second limit, but the condition only queries semantics nodes. Nothing in the condition asks the app to go idle first. So a wait can probably miss work the app has queued on the main looper. Setting up the activity in two places also means any fix has to be made twice.

I plan to put one rule factory, appRule, in the stubs package and use it in both AppTest and StubbedTest. Any extra setup the activity needs then lives in one place. It is probably a thin wrapper; I still need to check its body once it is written. In StubbedTest I'll add a waitUntil helper that calls rule.waitForIdle() before each condition check, and move waitFor and waitForUntitled onto it. AppTest's loopback-port setup stays as it is. Other test classes that build their own rule probably need the same switch, so I'll search for them. A test should confirm that text appearing after a looper-posted effect is found within the limit.